In the door-open record list, a failed load leaves the pull-to-refresh spinner stuck. The next load-more then skips a page because the page counter has already moved forward. A pull-down also leaves the old rows showing while the new first page loads. Failed loads should end the refresh and keep paging correct.

The pull-down handler in OpenLockDoorRecordActivity clears lockDoorRecords, resets pageNumber to 1 and calls loadData(). It never tells mAdapter that the data changed, so the list still draws rows that are no longer backing it. That is stale at best and inconsistent at worst. I'll call notifyDataSetChanged right after the clear. When loading fails, either through the network onError or a non-success response, the code only shows a toast. It never calls onRefreshComplete, so the refresh header keeps spinning. pageNumber also stays advanced, so the next pull-up asks for the page after the one that failed.

In both failure paths I'll call onRefreshComplete and step pageNumber back, but only while it is above 1, so a failed first page can't drive it to 0. Where the increment happens still needs a look, probably in the pull-up handler before loadData. The same fix goes into the replenishment, supermarket fragment and supermarket info screens. A test should check that a failed load-more retries the same page and that the refresh indicator stops.